The stopwatch settings screen uses the old names for the shared table helpers, the cell class, the stopwatch page list and the screen-launch argument objects. Those names have already been renamed across the project, and the reload helpers were scattered (some screens call `reloadTable`, others `reload`). The settings screen needs to use the current names so the project builds and all list screens read the same way. It should behave exactly as it does now: the same rows and cell styles, the same row reloads after a choice is picked, and the same modal screens opening from each row.

Right now `StopwatchSettingsActivity` builds its cells as `TableViewCell` and picks the cell style from `settingsTable.findIdByPair(span, pos)`. Style 0 is a `TotalCellView` that shows `StopwatchPageList.getInstance().getPages().size()`. Styles 1, 2 and 7 are Value1 cells with disclosure indicators. Styles 3, 5 and 6 are Subtitle cells. Everything else gets no selection and no accessory. After the settings table is built, `markStarted` calls `TableUtils.reloadTable`. Each choice dialog's `onChoiceSelected` calls `TableUtils.reloadRow` on just the tapped row. `onItemUpdated` opens other screens through argument objects and calls `start(getActivityContext())` on them.

The reason for the change is that the shared types have moved. Table reloading now sits on `TableView`, with a single `reloadData` and a `reloadRow`. That replaces the mix of `TableUtils.reloadTable` and `TableUtils.reload` that different screens used, and the grouped style constant now hangs off `TableView.TableStyle`. The cell class is now `TableCell`. The stopwatch page singleton is `ItemRegistry`, with the same `getInstance`, `setInstance`, `notifyWillChange` and `notifyDidChange` shape. The pages screen's argument class is now `StopwatchSettingsPagesActivity.Launcher`. Some launch-argument objects start their screen with `launch` instead of `start`. Until this file follows those names it won't compile, so the change is mechanical. I'm not adding deprecated aliases to keep both spellings. Aliases would leave two ways to do the same thing, which is exactly the inconsistency the rename is meant to remove.

The method overrides need care. `bindItem` and `onItemUpdated` are overrides of `AbstractListFragment`, so their parameter and return types have to become `TableCell` to match the base class. Otherwise `@Override` fails. The `(TotalCellView)cell` cast in style 0 only works if `TotalCellView` now extends `TableCell`. That probably changed with the rename, but I should check it.

The `start` versus `launch` split is the part I can't apply blindly. For the route selection arguments, including `SelectRouteActivity.RouteSelectArgs`, and for `StopwatchStatusSettingsActivity.StatusLaunchArgs`, I switch to `launch`. The new `StopwatchSettingsPagesActivity.Launcher` used for style 0 still gets `start`. I need to confirm which method each class actually exposes, not assume they all moved. A wrong guess is a compile error, not a silent behavior change, but it is easy to get wrong in a file with four launch sites.

Nothing else here should change. The style ids, the `setModal(true)` calls, the `StopwatchSettings` and `Activity2.setSpeedBasedForType` setters, and the single-row reloads all stay as they are. The other screens that touch the same types get the same treatment: the page settings screen and the stats colour screen keep their will-change / setInstance(…, true) / did-change bracketing, just under `ItemRegistry`. Any remaining callers of the old names elsewhere in the project still need a search before this is done.

For verification, the build succeeding is the main check. Beyond that, a test or a manual pass over the settings screen should confirm a few things. The page-count cell still shows the number of pages. Each row keeps its style and accessory. Choosing a background, text weight, or run/walk speed option refreshes only that row with the new value. The pages, route and status rows each still open their screen modally.